The blur-and-save helpers used by SaveCallbackSubscriber and SaveBitmapSubscriber carry names about "child translation X" updating. Those names have nothing to do with saving blurred bitmaps. Anyone reading the Rx chains is misled about what each step does. The helpers should be named for their real roles so the save pipelines read plainly.

In SaveCallbackSubscriber, the Rx chain blurs the bitmap with StackBlur.blurAsync. It flatMaps through ChildTranslationXUpdaterWide.create(fileName), which per its own doc saves each blurred bitmap under the captured file name. It then subscribes with ChildTranslationXFromPosUpdater.create(cacheKey, callback, uri), which hands the saved path to onSavedFile. SaveBitmapSubscriber has the same problem with ChildTranslationXUpdater and ChildTranslationXUpdaterReverse as its success and error actions. The javadocs already state each class's job, but the class names point elsewhere, and it is unclear why. I'll rename each class for its role: the flatMap function, the success action for each subscriber, and SaveBitmapSubscriber's error action.

This is purely a rename. Constructors, the static create factories, fields and scheduler ordering stay the same. Every call site needs updating, and I should search for any other reference to the old names. No behaviour changes, so existing tests should pass untouched. A compile check is the main guard.